In the scheduled exam screen, a question whose image field is the text "null" keeps showing the picture from the previous question, which confuses the person taking the exam. Such a question should show no image, so each question only ever shows its own picture.

In the question-display code, the outer check requires `image` to be non-null and not equal to "". Inside it, a case-insensitive match on "" or "null" falls into an empty branch that does nothing. That branch is where the bug lives. A "null" string from the server leaves `imgQuestion` with whatever visibility and drawable the previous question left. The "" test in the inner branch can never match, because the outer check already excludes it. The comment above says null or empty hides the view, so the outer else probably already handles that case, but I want to confirm it.

The smallest fix is to set `imgQuestion` to GONE in that empty branch and to reword the comment so it covers every hiding case. I am not restructuring the nested checks. The start-exam screen needs a matching fallback for its own unhandled case. One point still needs a look: when a later question has a real image, does the Glide branch make the view VISIBLE again after it was hidden? A test should step through an image question, then a "null" question, then another image question, and check visibility at each step.